Several fields on the game context have names that describe the wrong thing. The camera controller is called `scheduler`, the script player is called `popup`, the audio player is called `menuScreen`, and the sound-track count is called `menuCount`. Other fields have the same problem. Anyone reading `MotionPlayer`, the level code or the script tests is misled about what each call touches. The goal is for these members to carry names that match their actual roles, with no change in behaviour, so the script opcodes and camera handling read correctly.

Today `MotionPlayer` drives the camera through `owner.scheduler`. It calls `setKeyframes`, `startInterpolation`, `setShake`, `reset` and `isFinished` on a field whose type is `CameraController`. Opcode 22 checks its target index against `GameContext.menuCount`, which is really `soundUnused`, one past the last sound. It then calls `owner.menuScreen.select`, but `menuScreen` is an `AudioPlayer`. The mismatch comes purely from the names. The types and behaviour are fine, so the fix is a rename and nothing more.

I'm renaming the members in `GameContext` to names that match their types and use: `camera`, `scriptPlayer`, `audio`, `soundCount`, `board`, `hasBomb`, `radarTargets`, `levelOpen`, `quadVertices`, and a few static flags. Then I update every user. Adding aliases or wrapper getters would leave two names for the same thing, so I'm not doing that. Every reference inside `MotionPlayer` moves to `camera`, `audio` and `soundCount`. The bound check in opcode 22 keeps the same comparisons: index at least 0 and less than the count. The pending X/Y assignment after it stays as is.

Other code also needs updating. `Level` uses `tileFlags`, `menuScreen.playTrack`, `scheduler` and `popup.contains`. The script tests reference `popup`, `scheduler.state`, `showTopBanner` and `menuScreen.active`. Other users probably exist too, so I'll search the project for every old name. Nothing here should change behaviour. The existing script tests should pass as before once renamed: the camera state is 1 while keyframes play, `hasBomb` toggles, and opcode 22 leaves the audio player active with `pendingY` set. Those tests are enough to show the rename preserved behaviour.